Several Robolectric tests fake WeChat's reply to the app, and each builds the reply intent by hand with its own copy of the same extras. The copies have drifted: they use different SDK version numbers, and only the payment one sets the command type. The WeChat login test should simulate the reply exactly as the other tests do, from one shared definition, so the fakes stop diverging.

Right now the WeChat login test builds a SendAuth.Resp, writes it into a Bundle, and assembles an Intent for WXEntryActivity. It puts in the token key, the content string with the app id from WechatUtils, a hardcoded sdkVersion of 0x28000000, the package "com.tencent.mm", and the checksum the open SDK expects. AccountBindTest carries the same block. InviteShareTest has a private copy that uses 638067200. The recharge support builds one for WXPayEntryActivity with Build.SDK_INT and also adds _wxapi_command_type. Four copies with three version numbers means a fix in one place never reaches the others.

I'm moving the intent construction into JobTestSupport as wechatReply, taking the entry activity class and a BaseResp. It needs the class because payment replies go to WXPayEntryActivity and the others go to WXEntryActivity. For the version I'm using the SDK's own SDK_INT rather than any of the literals, and I'm always setting the command type from resp.getType(). So the login reply now carries that extra as well, which should be harmless and matches a real reply more closely. This file then drops the Intent, Bundle and WechatUtils imports. The test keeps asserting that the entry activity finishes, which is what shows the SDK accepted the faked reply.